The policy request callback in PolicyPresenter receives its success payload as a plain Object and casts it, and it reports the offline case through an error method that the shared callback base no longer uses consistently. It should take a typed PolicyRes and report failures through the same failure path as the other presenters, so every ApiCallback2 user follows one contract.

Today the anonymous ApiCallback2<PolicyRes> overrides onSuccess(Object data, String msg) and then casts to PolicyRes. When there is no network, the presenter builds a BaseData with code 1 and the unavailable message and calls callback.onError(data). Related callers, such as BehaviorVerifier, VerifyAccountPresenter and PrivacyDialogHelper, are moving to onSuccess taking the generic type and to onFailure for errors. If this file keeps the Object signature, its method probably stops overriding the base once the base becomes typed, so @Override fails or the reply is silently lost. The onError call also needs to become onFailure.

I type the parameter as PolicyRes. I leave the existing cast as it is for now, since it is harmless. I make only the one rename. The detached-view guard and the dialog handling stay the same. I should still check whether a one-argument onFailure(BaseData) exists on ApiCallback2, because the other callers override a two-argument form. A test should confirm that a PolicyRes is delivered when online, and that when offline the failure path fires with code 1.